When the app is launched from a notification that points at a product, a product list, an app page, search or the wishlist, nothing opens and the user lands on the plain home screen. The request is posted while the dashboard is still being created, before the target tab's page has a view. Today the tab root simply drops any request that arrives at that point. Requests that come in early for a tab should instead be kept and carried out once the tab is shown, so that notification and deep-link launches reach the screen they name.

Right now both getMessage handlers in DashboardTabFragment return early when the event's screen name is not this tab's tabName(), and also when getView() is null. The second condition is the problem. On a launch, the notification's DashToHome or ProductToScreen is posted while the dashboard is still being built. The fragment is already registered on GlobalBus from onCreate, so it receives the event, but it has no view yet and throws the event away. Nothing asks for it again afterwards.

My fix is to keep the last event addressed to this tab when the view is missing, and replay it in onStart. By onStart the view exists, because onViewCreated has already run. I'll fold the two checks into one small helper that both handlers use. It returns false for an event meant for another tab. For an event meant for this tab that comes too early, it stores the event and returns false. One pending slot is enough. A launch produces a single such event, and a later event should replace an older one rather than pile up. In onStart I clear the slot before dispatching, then route the event by its type back into the matching getMessage. Clearing first means a replay that stores itself again is kept rather than wiped.

One edge case matters: at onStart the view is non-null, so the replayed event runs straight through. If a tab is never started, its pending event just sits there, which is harmless. CartFragment now extends this class with tabName "Cart", so the cart tab gets the same behaviour.

A test should post a ProductToScreen or DashToHome for a tab before its view exists. After the activity starts, the expected screen should be on top of the tab's frame. A second test should check that an event for a different tab is neither stored nor opened.